The data-binding mapper still uses the old names for the launcher binding classes and their static fields: LauncherBinding with sIncludes, sViewsWithIds and mDirtyFlags, plus LauncherIncludedBinding and LauncherWorkspaceBinding. The binding classes it builds for the launcher and launcher_workspace layouts now go by other names, so the mapper no longer matches them. The mapper must create and wire the current launcher binding types again for both layouts. Inflation should behave exactly as before, and the rest of the module should keep compiling against the renamed classes.

For the "layout/launcher_0" tag, the mapper calls ViewDataBinding.mapBindings with 11 slots, passing LauncherBinding's static include and view-id tables. It casts slot 10 to AllAppsContainerView and slot 2 to LauncherIncludedBinding, and other slots to NegativeOne, PositiveOne, the workspace, search bar, page indicator and frame layouts. It then builds a LauncherBinding, sets mDirtyFlags to -1L, and attaches the included binding with setContainedBinding before invalidating. For "layout/launcher_workspace_0" there are two paths, one that takes a single view and one that takes a view array, and both build a LauncherWorkspaceBinding. These references need to follow the binding classes, which probably now go by WorkspaceDataBinding and LauncherHomeBinding. Their static tables are probably named includedLayouts and viewIdMap, and the dirty field probably dirtyFlags. I still need to check those names against the classes themselves.

The fix is a rename at each reference. The launcher type, its include table, its view-id table and its dirty-flags field all take the new names. Slot 2 of the launcher binding is the included workspace layout, so it should be the same class the launcher_workspace case builds. That means LauncherIncludedBinding and LauncherWorkspaceBinding both become LauncherHomeBinding, and the cast at slot 2 matches what the standalone workspace inflation returns. I considered adding compatibility aliases under the old names instead. That would keep two names for each class and hide which one is canonical, so I'll point the mapper straight at the current types. I'll also correct the comment that names the included binding type.

Everything else should stay as it is: the slot indices, the constructor argument order, the -1L dirty value that marks everything invalid, and the ordering that links the included binding before invalidateAll. Reordering could leave the included binding unrefreshed on the first pass. In the launcher_workspace case the local that reads the view-id map is never used. I'm only updating the field it reads, not removing it. Both workspace paths must change together. Otherwise one construction path still names the old class and the build stays broken. The error messages for invalid tags stay untouched.

A test should inflate a view tagged "layout/launcher_0" through the mapper. It should check that the result is the launcher binding type, that its included binding at slot 2 is a LauncherHomeBinding, and that the contained binding is set. It should also check that both launcher_workspace entry points, the single view and the view array, return LauncherHomeBinding. Finally, an unknown tag for either layout should still throw IllegalArgumentException.